The metrics events are moving from a getValue() method to a Kotlin value property on BaseEvent. ProfileDevicesEvent must expose its event string that way, or it stops compiling. The strings sent to analytics must not change.

Today ProfileDevicesEvent keeps its string in a private constructor property named value and returns it from an override of getValue(). BaseEvent is probably being changed to declare a value property instead of the method. Once that happens, the override no longer matches anything. The private property named value would also collide with the public member the interface now requires. So I turn the constructor argument into a plain parameter and declare a public override val value initialised from it. The interface gets the property, and the name stays free.

I could put override val value straight into the constructor. I would rather declare it in the class body, because that keeps the existing KDoc about DELETE_START, DELETE_SUCCESS, DELETE_FAIL, YES and NO attached to the member. Every other BaseEvent enum, such as MeasurePhotoEvent, DietEvent and RisksEvent, gets the same edit. Callers that use getValue() from Kotlin need a look, because Kotlin code has to switch to the value property. Java callers probably still see a getValue() getter. A test should pin each constant's string, for example that YES still yields "profile_delete_device_yes".